The music view model test expects the "Nature" playlist from the backend fixtures to hold two songs, "Forest Rain" and "Ocean Waves". The fixture data now includes a third Nature track, "Mountain Stream", so the test's expectations need to match the current backend data.

The test loads the music list through MusicScreenEvents.LoadMusicList and checks that the only playlist is "Nature" with totalSong of 2. It then starts playback from that category and expects the played list to be exactly "Forest Rain" then "Ocean Waves", with currentPlayedMusic having id 5. The backend seed data it relies on probably now contains "Mountain Stream" in the Nature category, and it sorts ahead of the other two. That makes it the first track played, so the current song's id moves to 15, which is that track's id.

Only the expected values need to change. The awaitUntil conditions and the event flow stay as they are. I will keep the exact list comparison instead of a looser contains check, because it pins down both which songs are played and their order. Checking the id of the first track confirms that playback starts at the head of that order. I still need to confirm that the ordering of the seed data is stable, so the test does not become flaky.